The location serializers do not build against kotlinx.serialization. LocationSerializer refers to descriptor, encoder and serializer types that the library does not have. It also asks whether to encode optional speed and course without saying which element it means. I want LocationData, SpeedWithAccuracy and BearingWithAccuracy to serialize with the real kotlinx.serialization API. Speed and course should only be left out when the format allows it for that particular element, and position and timestamp must always be written. Until this is fixed, location data cannot be saved or restored.

LocationSerializer builds its descriptor as a GeneratedDescriptor. It marks position and timestamp as required and speed and course as optional. serialize stores the result of encoder.beginStructure in an Encoder variable. For the optional elements it calls shouldEncodeElementDefault(descriptor2) with no index. None of these match kotlinx.serialization. The library's descriptor class for this pattern is PluginGeneratedSerialDescriptor. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor plus the element index. The file also has no imports for any of these types, so everything depends on names that do not exist.

I am moving the whole file onto the library types rather than adding local adapters with the old names. The sibling serializers are making the same switch. SpeedWithAccuracySerializer moves to GeneratedSerializer, Decoder, CompositeDecoder, decodeSerializableElement and UnknownFieldException. BearingWithAccuracySerializer moves to KSerializer and PluginGeneratedSerialDescriptor. Wrapper types would only keep a second, parallel API alive. So I import KSerializer, SerialDescriptor, the Encoder, Decoder and Composite variants, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The index argument is a real behaviour change, not just a signature fix. speed is element 1 and course is element 2, so each check passes its own index. Each optional element is then written when it is non-null or when the format asks for defaults for that element. When the format wants defaults and the value is null, encodeNullableSerializableElement writes an explicit null. Position (index 0) and timestamp (index 3) are still written unconditionally. The timestamp serializer still comes from the lazy childSerializers array. The deserialize path in this file probably also uses old decoder names, and that still needs a look. Other unlisted files may need the same treatment.

Tests should round-trip a LocationData with all fields set, and one with speed and course null. Each case should run under a format with encodeDefaults on and one with it off. With it off, the null optional fields should be missing from the output. With it on, they should appear as null. Decoding input that lacks speed and course should succeed. Input missing position or timestamp should fail, and an unexpected element index should raise UnknownFieldException.